The trash screen's "Delete forever?" dialog should dismiss the same way as the "Empty trash?" dialog. Both should show the shared "Cancel" label, and tapping it should close the dialog without deleting anything. Today the delete-forever dialog builds its own separate dismiss button, so the two dialogs can drift apart. Also, the calendar content class now lives in the `calendar` package, and this screen must follow it.

In the trash screen, the delete-forever `AlertDialog` gets `DeleteForeverDialogButton(viewModel2, itemRef, selectedItem, colors)` as its confirm slot. For the dismiss slot it builds a separate `DeleteForeverDismissButton(selectedItem)`. `ImportBlock` already keeps one shared "Cancel" `b_2` per dismiss label, and its comment says these cover both the empty-trash and delete-forever dialogs. A dedicated dismiss class just for this dialog goes against that. I'll pass the empty-trash dialog's dismiss composable, constructed with `selectedItem`, so both dialogs render the same label and handle cancel the same way. That beats keeping the second class and changing its text, which would leave two copies to maintain. It needs a look that `EmptyTrashDialogButton` really clears the selected-item state it receives, not just the empty-trash flag. Otherwise cancel would leave the dialog open. The composable key `1960677133`, the title `ImportBlock.deleteForeverTitle`, the message, and the composer flags stay as they are.

Separately, `CalendarContent` moves from `U2` into a `calendar` package, so the import here has to point there. Other files that import it probably need the same update. A test should open the delete-forever dialog for an item, check that the dismiss button reads "Cancel", and check that tapping it closes the dialog and leaves the item in the trash.